After the upload service has given up on a verification, for example after repeated server errors on a photo or the submission, the flow's data container still holds the last failed HTTP response. Writing that container to a parcel or serializing it can then throw, so passing it on to the error screen or saving it may crash the app. The container should survive parceling and serialization whatever failure it has seen, and keep its retry counters, so users who hit upload errors see the error screen and can retry instead of facing a crash.

Right now AuthenticationFlowDataContainer keeps lastPhotoRequestFailureResponse as an ordinary field of type Response<Void>. writeToParcel passes it to dest.writeValue, and the Parcel constructor reads it back with readValue. The existing comment already admits that writeValue throws at runtime for a type Parcel cannot write, and a Retrofit Response is not such a type. The class is also Serializable, and Response probably is not, so Java serialization of a container holding a failure would fail as well. The field is only set after a photo request fails, so the problem shows up only on the failure paths, which tests rarely parcel.

The field exists only so the uploading service can log the failure. I could try to make the response parcelable by copying its code and body into a wrapper, but nothing reads it after a restore, so that would be wasted effort. It is simpler to mark the field transient, stop writing it in writeToParcel and stop reading it in the Parcel constructor. A restored container then has no failure response, and the field's comment should say that, since the uploading service should not expect one after the container crosses a parcel. Writer and reader have to change together, because leaving the reader in place would have it read a value the writer no longer writes.

The retry counters are still written just before the removed write, so retryCountServerError and the others keep round-tripping. In UploadTest, the case where retries are exhausted should take the container from the started intent, check a server-error count of 12, then write it to a Parcel, rewind it, rebuild it through CREATOR and check the count again, and do the same after a serialization copy through the test helper copied. The successful-upload test should also check that a value nested in the delivered container, the schema's controls colour 0xff00ff00, survives parceling.

In the other UploadTest case, where requests fail and are retried, I also want an empty 204 reply from the session endpoint after submission to still lead to the completed screen, so I queue that reply with MockResponse. The other tests that serialize network replies belong to the same effort.